The mock-trip simulator is hard to follow. Its replay state, its timer and several of its helper calls carry unclear or misleading names, for example numbered accessor methods and a field called a "route index" that actually counts down. Maintainers want descriptive names throughout the simulator and its callbacks so the route replay can be understood and changed safely, with no change in behavior.

Today the timer task reads the simulator's routeIndex, sends the point at that position through CSMockSimulator.access$5300, and passes the next point in list order as the previous one, or null on the first tick. It decrements the index while it is above zero and cancels routeTimer once index 0 has been sent. RouteParseTask seeds the index at the last point and schedules ticks every 2000 ms. The behavior is fine. The problem is that names like access$5300 and routeIndex hide what is happening. Replay runs backwards from the end, so the value is really a countdown of remaining steps. I'm renaming it to stepCount, routeTimer to timer, and access$5300 to sendMockLocation.

This is a pure rename, so it has to reach every reference at the same time. RouteParseTask sets stepCount and timer. MockTripCallback2 uses siteIdentifier, origin, requestDirections and clearMockTripActive. RouteFetchTask uses clearMockTripActive. CSUserSession's accessor becomes getInstance, and other call sites of the old accessor probably need updating too. CSMockSimulator itself has to declare the new names. The existing tests should still pass unchanged. They should pin down that points go out from the last to the first, that the second argument is the following list element or null on the first tick, and that the timer is cancelled right after index 0 is sent.